The lambdas and suspend blocks in the app return a project-local `Unit2.INSTANCE` (from `app.core`, `core`, `ktcore` or `m5`) instead of the standard `kotlin.Unit`. Any caller that compares against or expects the real Kotlin unit value gets a different object. Every such callback should return the standard `kotlin.Unit.INSTANCE`, so its results behave like normal Kotlin `Unit`.

Right now `TopicDialogAction.invoke` returns `app.core.Unit2.INSTANCE` on both paths. One path is the early return after `tagPage.back()`. The other comes after it rebuilds the `Topic` with an empty last field and pushes a copied `TopicDetailViewState`. Many other lambdas do the same thing, with a `Unit2` spread across several packages. So a value meant to be "no result" comes from a non-standard singleton, and code that checks for or relies on `kotlin.Unit` would see a foreign object. I am swapping each return for `kotlin.Unit.INSTANCE`. I am not aliasing `Unit2` to `Unit`, because the point is to stop depending on those duplicate types at all.

The logic in each body stays exactly as it is; only the unit object changes. Where a file imports `Unit2`, I replace that import with `kotlin.Unit`. Files that use the fully qualified name get the qualified `kotlin.Unit` instead. Suspend lambdas also pass the unit into `invokeSuspend`, so those calls have to change as well.

Other files still reference `Unit2` and need a search. Once nothing uses the local types, they can probably be deleted. A test should invoke `TopicDialogAction` with and without `tagPage` and check that the result is identical to `kotlin.Unit.INSTANCE`.